Printing from this adapter fails when the print framework calls onWrite more than once without calling onLayout in between. The usual case is a preview followed by the actual print. The first write closes the PDF document and clears it. A later write then has no document to draw into and crashes or fails, so the user cannot print after viewing the preview. Every write should produce a complete document, even when no fresh layout pass comes before it.

Right now onLayout creates myPdfDocument as a PrintedPdfDocument from newAttributes and works out the page sizes. onWrite loops over totalpages, starts a page for each index in the requested ranges, and at the end closes the document and sets myPdfDocument to null in a finally block. That block runs on both success and failure. The cancel branch closes the document the same way. The existing comments even say that any further write needs onLayout to build a new document. The framework does not promise that, though: it can call onWrite again with the same attributes when the layout has not changed. On that second call myPdfDocument is null and startPage throws.

I want to keep closing the document after each write, since that releases its resources and every write should hand back a fresh PDF. So the fix is to rebuild the document on demand. onLayout stores newAttributes in a new field, printAttributes. At the start of onWrite, if myPdfDocument is null, I create a new PrintedPdfDocument from context and those saved attributes. Moving document creation out of onLayout entirely would be messier, because onLayout probably relies on the document for its page geometry. The null check keeps the first write after a layout using the document onLayout already built. I also update the cancel and finally comments so they no longer tell readers to depend on onLayout.

Edge cases: printAttributes is set only in onLayout, which the framework calls before any write, so it should never be null when onWrite runs. pageWidth, pageHeight and totalpages stay as the last layout left them, and those values still match the saved attributes. A test should call onLayout once and then onWrite twice, and check that both writes succeed and each writes the requested pages. It should also check that a write after a cancelled write works.